The job card binding still judges its recycler view's visibility against the old Status enum from the legacy resource package, while the Resource it binds already comes from resource2. It should compare against the status type that belongs with resource2, matching the job form binding and the screens moving the same way. Mixing the two packages risks a visibility check that never matches.

Today JobCardBindingImpl2 imports Resource from resource2 but Status from the older resource package. In executeBindings, when the dirty flags hit 0x6 (status or full rebind), it hands the status to stateLayout.setState and calls BindingUtils.setVisibilityForStatus with Status.SUCCESS. If the resource2 Resource carries its own status type, comparing it against the old enum is probably mismatched. The sibling job form binding and two activities are moving to Status2 from resource2, so this file should follow. That means changing the import and the SUCCESS constant, and updating the executeBindings comment that names the enum.

I keep the change narrow. The dirty-flag logic and the executeBindingsOn(stateLayout) call that runs on every pass stay as they are. I still need to check that BindingUtils.setVisibilityForStatus has a signature taking Status2, and that no remaining user of the old Status breaks. A test should bind a resource2 resource in the success state and expect the recycler view to be visible. Loading and error states should be checked too.